The cloud product lookup builds the sign for its request with its own private MD5 routine. It duplicates hashing that the client already keeps in its shared utility package. Two implementations of the same digest can drift apart in charset, hex case or padding, and then the sign stops matching what the server expects. The lookup should produce its sign through the project's common MD5 utility, as other signing in the client probably does, so the hashing lives in one place. The request parameters must not otherwise change.

Today `CloudProductClient` builds the GET with `appKey`, `barcode` and `sign`. The sign is its private static `md5` applied to `getAppSecret() + getBarcode()`. That helper digests the UTF-8 bytes with `MessageDigest`, formats the result with `%032x` over a positive `BigInteger` (lowercase, zero-padded to 32 chars), and wraps `NoSuchAlgorithmException` in `IllegalStateException`. It is a one-off copy of functionality the util package already offers, so I want to drop it and call the shared `MD5` class's `MD5Encode` instead.

The main risk is output equivalence. I still need to check that `MD5Encode` hashes with the same charset, emits lowercase hex and keeps leading zeros. A digest whose first byte is small must still come out 32 characters long. If any of those differ, the server rejects the sign and the lookup fails through the existing non-200 path. The call uses `new MD5().MD5Encode(...)`, an instance method, so I also need to confirm the class has a usable no-arg constructor. Concatenation behaviour is unchanged: a null secret or barcode still becomes the text "null" before hashing. `StandardCharsets` stays imported because the rest of the class probably still uses it. `BigInteger`, `MessageDigest` and `NoSuchAlgorithmException` become unused and can go.

A test should pin the `sign` value for a fixed secret and barcode, chosen so that the digest starts with a zero nibble. It should check that the value equals the previously computed string, that the case matches, and that the length is 32.